When I tap 注销 on the personal info page, I am logged out, but the 我的 page I return to still shows the old user's greeting. It should show 登入/注册 right away, so the screen matches the logged-out state and nobody assumes they are still signed in.

Right now the logout click handler in PersonDetailFrag sets appData.appUser to null and calls pop(). Nothing tells the 我的 tab. PersonalFrag sits as a child fragment inside one of the pages in the activity's fragment manager. It keeps whatever it last rendered in userNameTv, so the stale greeting survives the pop. PersonalFrag already has an onRefresh(Bundle) method. Calling it after clearing appUser should make it render the logged-out label.

Holding a direct reference or building an event bus would be heavier than this needs. Instead, before pop() I walk getFragmentManager().getFragments(), look through each page's child fragment manager, and call onRefresh(getArguments()) on any PersonalFrag I find. I probably need null checks, because getFragments() can contain null entries in the support library, and that still needs a look. The ordering matters: appUser has to be null before the refresh runs. A test should log in, open the profile, click zxBtn, and then assert three things: appUser is null, the 我的 title is shown, and userNameTv reads 登入/注册.